The battery manager activity has small code-quality problems that make it harder to read and maintain. In onCreate it makes calls whose results are thrown away, such as fetching the batt_manager string and calling areAllItemsEnabled() on the adapter. The variable that holds the window's title view has a placeholder name. The battery health and voltage lookups read intent extras by typed string literals instead of the platform's named keys. I want this cleaned up with no change in behaviour. The same kind of tidy-up is going on across the rest of the app.

In onCreate, BatteryManager1 calls getResources().getString(R.string.batt_manager) and never uses the result. Later it calls adapter.areAllItemsEnabled() right after setAdapter and also ignores what it returns. Neither call has a side effect the activity depends on, so both can go. I'll keep the batt_manager string resource for now, since something else may still reference it. Whether it can be deleted needs a separate look. The window title lookup stores its result in yourTextView, a sample-code name that hides what the view is. Calling it titleView makes the null check and the parent check easier to follow. The logic stays the same: the parent is painted red only when it is a non-null View.

getBattHealth and the voltage getter read the sticky ACTION_BATTERY_CHANGED intent with getIntExtra("health", 0) and getIntExtra("voltage", -1). Those literals match BatteryManager.EXTRA_HEALTH and EXTRA_VOLTAGE. Using the constants makes a typo impossible and removes the need for the comment that explained what "health" means, so I'll shorten that comment. The defaults stay as they are. A health default of 0 still falls through to unknown in getHealthString. Voltage is still 0 when the intent is null and the NullPointerException is caught, and -1 when the extra is missing. getBattHealth still dereferences the intent without a guard. This cleanup leaves that alone.

The other files get the same treatment: renaming b1, b2 and b3 in MaterialDialog, dropping the unused about string fetch in AboutActivity, and renaming variables in MyAdapter. A check should confirm that the health text and the voltage reading on screen are the same as before, with both a real battery intent and a missing extra. It should also confirm that the title parent still turns red when a standard title view exists.